The SMS processor service, like several other screens, refers to RxJava types through unclear names such as `io.reactivex.o0.b_2` and `io.reactivex.observers.d_2`. These names do not say what the types are. The service should use the standard, self-describing RxJava 2 composite-disposable and single-observer types, matching the rest of the app, so the code is readable and uses the public library API.

Today the service keeps a `b_2` field called `disposables`. It adds the `findRegexNotif` subscription to it with `b(...)` and subscribes with an anonymous `d_2<RegexNotif>` whose `onSuccess` checks `regexNotif.getType()`. From how they are used, `b_2` is a composite disposable and `d_2` a disposable single observer, but the names hide that. Java has no import aliasing, so the only fix is to import and declare the real types. I switch the field to `CompositeDisposable` and the observer to `DisposableSingleObserver<RegexNotif>`. I keep the field as the composite type rather than the `Disposable` interface, because the subscription still has to be added to it. The separate `pendingSubscription` field already uses `Disposable` and stays as it is.

The same substitution belongs in `UserTransactionContentFragment`, `MimeRelApplication`, `SettingsFragment` and `SettingSubMenuFragment`. Those classes except `UserTransactionContentFragment` also use `c_2`, which becomes `DisposableObserver`. The chained calls keep their current short names: `q`, `k`, `r`, `b`, and `io.reactivex.v0.a.c()` as the scheduler. I still need to check that each one resolves against the named types. A compile of the module is the first check. Beyond that, a test should pin that an SMS matching a regex still reaches `onSuccess` on the main thread. It should also check that the subscription ends up in `disposables` and is disposed when the service stops, probably in `onDestroy`, which still needs a look.